The changelog table parser calls collection helpers through opaque names like v6.n_2.w and v6.l_2.F. Nobody can tell what these calls do without looking them up. They should become the standard Kotlin collection calls, with no change in behaviour, so the parsing code can be read and reviewed directly.

In UpdateClassifier, two spots lean on unclear helpers. When a table row is split, the capacity of the result list comes from v6.n_2.w(cells, 10). The keyed lookup then pulls a cell with v6.l_2.F(i, values). From the call shapes, the first is probably collectionSizeOrDefault and the second a getOrNull with its arguments in the other order. The plan is to use CollectionsKt.collectionSizeOrDefault(cells, 10) and CollectionsKt.getOrNull(values, i) and add the kotlin.collections.CollectionsKt import. I am not adding my own Java helpers, because the Kotlin stdlib is already on the classpath. The argument order needs care: getOrNull takes the list first, then the index.

The edge cases have to hold. An index past the end of the row gives null. A blank cell still gives null through the existing isBlank check. Escaped pipes stay inside their cell with the backslash kept. Related files need the same treatment, for example joinToString with an empty prefix and postfix and a limit of -1, and Arrays.fill. Tests should cover rows shorter than the header, blank cells, and escaped-pipe splitting.